Server response codes are compared against bare numbers across the app's screens. In QuestionActivity, success is tested as 200 in the exit-room, stop-play and question observers and in the answer-result `when`. Other screens also treat 300 as an expired login. Scattered magic numbers are easy to mistype and hard to change consistently. Every screen should test for success and for login expiry by name, with one agreed definition, and no screen's behaviour should change.

In QuestionActivity four places decide success by comparing the response code to the literal 200. Three are the exitRoomResult, stopPlayResult and questionResult observers. The fourth is a `when` branch that already has a sibling case for 102. Other screens do the same. MyProfileActivity, OnlineUserListActivity and the two wait-room activities also compare against 300 to call signOut(). I want one named source for these codes, so I am adding SUCCESS_CODE and LOGIN_INVALID_CODE to the existing Constant object in the base package. Each screen imports them directly, so call sites stay short. The alternative of a helper like isSuccess() on the response types would not cover the raw JSONObject parses, which read optInt("code"). A plain constant works for both those parses and the typed `it.code` checks.

The constants must be compile-time `const val` Ints. SUCCESS_CODE must equal 200 and LOGIN_INVALID_CODE must equal 300. This is a pure rename, so every branch has to fire exactly as before, including the else/toast paths. I am leaving 102 and other codes as literals for now. Existing comments that still say "200" or "300" are still accurate. A test should check the constant values and that the affected observers still route 200 to their success path and 300 to signOut.